Our handwritten Moshi adapters, such as the one for EngagementClickRequest and several others, build their null and missing-field errors through a small local helper in `jsonutil.JsonErrors`. We want these adapters to raise exactly the same unexpected-null and missing-property errors that Moshi's own generated adapters raise. Callers and tests should then see one consistent error format, and the project stops keeping its own copy of that logic.

Today `EngagementClickRequestJsonAdapter` treats `slotId` and `variationId` as required. A JSON null for either field throws `JsonErrors.unexpectedNull` inside the `selectName` loop. A missing key is caught only after the loop, when the local is still null, and that throws `JsonErrors.missingProperty`. `decisionId` accepts null. Both helpers take the property name, the JSON name and the reader, which is the same argument order as Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. So I can switch each call site to `Util` and change the import, with no other changes. I'm not redesigning the adapters, for example by moving to codegen, because the control flow and the choice of required versus nullable fields should stay exactly as they are.

The same swap has to happen in the other adapters that import `jsonutil.JsonErrors`, including CategoryData, CartReminderResponse, DashboardRecommendations, DepartmentData and DiscountStickerResponse. Where the property name and the JSON name differ, as with `data_` and `data`, the argument order has to be kept. After that I still need to check whether anything else uses `JsonErrors` before removing it. `Util` is internal to Moshi, so I also need to check that the Moshi version we depend on exposes these methods with this signature. The tests should cover an explicit null and an absent key for `slotId` and `variationId`, checking the exception type and message. They should also confirm that a null `decisionId` still parses.